In the help screen list, section headers look inconsistent. A header that is created fresh skips the font styling that recycled headers get, so the same kind of header can appear in two different fonts as the user scrolls. Every header should look the same.

In HelpDescriptionsAdapter.getView, the header case of the inflate switch inflates lv_general_header, sets the text from headers.get(position), and then returns at once. A comment there says this return comes before the font step at the end. A recycled header takes a different route: it reaches the later else branch, gets relabelled, and then goes through that font step. So only fresh headers miss the styling, and the first headers on screen are likely the ones that look wrong.

My fix is to replace the early return with a break, so fresh headers follow the same path to the end. I prefer this to copying the font call into the switch, because a second copy could drift away from the first. One side effect is that a fresh header gets its text set twice, once in the switch and once in the later branch. That is harmless. The convertView null check in that later branch still passes, since the view has just been inflated. I also need to update the comment so it covers both fresh and recycled headers.

A test should check that a freshly inflated header and a recycled header end up with the same typeface, and that both still show the header text for their position.